On the My Review screen, only restaurant reviews are requested, so the user's hotel reviews never appear. The hotel and restaurant filter toggles also do nothing: they change their on/off look, but the list stays the same. Users should see both their hotel and their restaurant reviews. Turning a filter off should hide that category, and turning it back on should show it again. The rule that both filters cannot be off at the same time should stay as it is.

The fragment builds the category params with only "1", which probably means only restaurant reviews come back, even though the screen has a hotel filter. The toggle handlers flip isShowRestaurant or isShowHotel and update the filter button. In between, they call recyclerView.setAdapter(adtReview) with the same adapter and the same full list. The flags therefore never affect what is shown, and that is why the filters look broken.

I'll add "3" to the params so hotel reviews load too. I'll route every toggle through a single helper. It walks the loaded historyReviews and keeps a review if its category is 3 and hotels are on, or if it is any other category and restaurants are on. It then sets a fresh AdtReview built from that subset. Treating every non-3 category as a restaurant matches the two-toggle UI. If the server ever returns other categories, they will follow the restaurant toggle, which is worth keeping in mind. I could rebuild the list inside adtReview instead, but I'd rather not depend on whether that adapter exposes a way to replace its data. Building a new adapter over a filtered copy leaves historyReviews untouched, so turning a filter back on restores everything.

The flags are updated before the helper runs, so it always sees the new state. Someone can tap a toggle before the reviews have loaded, so the helper returns early when historyReviews is null. A test should load a mix of category-3 and other reviews, turn each filter off and on, and check which items the adapter holds. It should also confirm that both filters still can't be off together and that tapping before loading doesn't crash.